PhotoInfo overrides equals to compare by singleUrl, but its hash code still comes from object identity. Two photos with the same URL therefore land as separate entries in a HashSet or as separate keys in a HashMap. Hash-based collections should treat them as one photo, the way List.contains already does.

Right now PhotoInfo.equals returns true when singleUrl matches and ignores the selected, saved, deleted and loaded flags. hashCode is not overridden, so it comes from Object and is identity-based. That breaks the equals/hashCode contract. Two equal instances almost always hash differently, so a HashSet holds both and HashMap lookups miss. The fix is to return singleUrl.hashCode(), using the same field equals compares. Folding in the flags or other fields would make equal objects hash differently again. I'll also update the javadoc so it says hashCode follows equals.

equals already dereferences singleUrl without a null check, so hashCode makes the same assumption. A null singleUrl would throw here too, and that is probably acceptable, though it's worth a look. The test should give two PhotoInfo instances that differ in other fields the same singleUrl, and then check that a HashSet built from both has size 1.